The comments in the key event handler refer to keys by meaningless short names like Key.b, Key.l and Key.m. A reader cannot tell which keys count as back or menu. They should name the real Compose keys, which are Back, Escape and Menu, so the comments match what the code checks.

The handler treats a key as back when isBackKey is set, when the key code equals KeyEvent.KEYCODE_ESCAPE, or when nativeKeyCode is 4 or 111. It treats a key as menu when the code equals KeyEvent.KEYCODE_MENU or nativeKeyCode is 82 or 165. The comments above these checks say androidx.compose.ui.input.key.Key.b, Key.l and Key.m. Those names are unclear and do not say which keys they mean. Going by the checks and the escape and menu constants they sit beside, they are probably Back, Escape and Menu.

I am only rewording the comments to use Key.Back, Key.Escape and Key.Menu. The conditions stay exactly as they are. I am leaving the magic numbers 4, 111, 82 and 165 alone too; swapping them for named constants would be a separate cleanup. Only this file changes, so any similar comments elsewhere probably need the same rewording. No behaviour changes, so there is nothing new for a test to pin down.